In the method that sends the user to the market to get the pro version, a plain local variable is named `mUrl`. By convention the `m` prefix marks a member field, so the name misleads readers. Give it an ordinary local name without changing behaviour.

openSkuMarketToPro declares a local String called mUrl. When Prefs.isVzSku(thisActivity) is true, it sets that string to a fixed tool URL. Otherwise it sets it to skuMarketPrefix plus the package name. It then parses the string into an ACTION_VIEW intent, starts it and finishes the activity. The `m` prefix is the Android convention for member fields, so anyone scanning the class could take mUrl for a field of the enclosing class and wonder where else it is set. It is only ever a method-scoped temporary.

I'm renaming it to url in the declaration, both branches and the Uri.parse call. Nothing outside the method can reference a local, so no other code needs to change. I'll probably check that no field named url in the enclosing class gets shadowed in a confusing way. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing launch paths.